The onboarding privacy screen looks up its views and navigation destinations through resource identifiers with opaque names such as resLowerN, resLowerM, resLowerL, resLowerK1 and resUpperZ0. Nothing in those names says which button or destination is meant. That makes the consent and navigation flow hard to read and easy to get wrong when someone edits it. The references should read as what they point to: the privacy-policy, decline and accept buttons, the speedcheck fragment and the background-location permissions fragment. Behaviour must stay exactly the same, and the same cleanup is wanted across the other onboarding and monitor screens.

Today OnboardingFragmentPrivacy inflates its layout and fetches three buttons through ResourceIds.resLowerN, resLowerM and resLowerL. Their roles only come out from context: the first opens an ACTION_VIEW intent, the second sets consent with performance false, and the third sets performance true. Every exit path then either navigates to resLowerK1 or pops the back stack to resUpperZ0 with inclusive false. That one pop appears on the decline path and on several branches of the accept path, so a reader has to recognise resUpperZ0 as the speedcheck destination each time.

The fix is to refer to these entries by descriptive names on ResourceIds. I will use privacyPolicyButton, privacyDeclineButton and privacyAcceptButton for the buttons, speedcheckFragment for the pop target, and onboardingFragmentBackgroundLocationPermissions for the forward navigation. I am renaming rather than adding local aliases or comments in this fragment because some of the same identifiers are shared with OnboardingFragmentPermissions and OnboardingFragmentBackgroundLocationPermissions. Renaming them once at the source keeps every caller consistent, and aliases would leave two names per resource.

The change has to map to identical values. Each new name must resolve to exactly the id the old one did, or findViewById will return null and the cast to Button will fail at inflation. The navigation targets are a subtler case. A wrong id there would probably just throw inside the existing try blocks, and the catch (_: Exception) handlers would swallow it silently. So I need to check the definitions in ResourceIds directly and not trust runtime behaviour. The sibling files move in step: resUpperZ0, resLowerK1 and resLowerN1 become the same names everywhere, and the history screen gets its own names. I also still need to look for any remaining users of the old names elsewhere in the project.

No logic changes, so a test should pin the mapping itself. It should assert that each renamed ResourceIds entry equals the value the old entry had. A UI test would add that decline and accept both still end with speedcheck on top of the back stack, and that accept on R or later still reaches the background-location screen when that branch applies.